On the make-money screen, doubling the daily sign-in reward by watching a video uses up the day's video task, but the video task row is not redrawn. It still offers "去观看". Tapping it again launches another video for a task that is already done. After a successful double, the video row should show "已完成" right away. Tapping it should start nothing. Users should not be able to watch a video that can never pay, and the list should match the real task state.

In MakeMoneyFragment, the TYPE_VIDEO branch of the task-submit callback has a special path for doubleReword. It calls startQdSuccess with the double flag and then returns early. The existing comment says so: the double reward skips notifyDataSetChanged. The normal video path shows its dialog and then calls renwuAdapter.notifyDataSetChanged(). The double path does not. The bound data probably already marks the task complete, but the RecyclerView keeps the stale holder with "去观看" and a live click handler.

The fix is small. The double path should still show its own dialog with doubled=true. Instead of returning, it calls renwuAdapter.notifyDataSetChanged() and breaks, so both paths redraw the row. I could make the double path fall through into the normal code. But that would call startQdSuccess a second time with different flags, so a separate notify-and-break is cleaner. Nothing after the switch needs skipping as far as I know, but I should check that replacing return with break does not newly run any code after the switch.

The existing double-reward test in MakeMoneyFragmentTest sets overtime.coin.videoTasks so only one video task exists. It waits for gold "2000" and the "翻倍成功" dialog. I'll extend it. First, split the button lookup out of tapVideo into a helper that returns the last row's renwu_btn, so tapVideo keeps its "去观看" check and the new assertions can reuse the lookup. Then assert the button reads "已完成" and click it. After idling the main looper, the shadow application should have no next started activity.